Many of the APDU builder methods in BuildAPDU were written by copying a neighbouring method, and they still carry its local names. The logoff and abort builders hold their bytes in arrays named after status enquiry, and the abort list is called logoffList. The EMV config builder uses printSystemConfigList. Diagnosis uses repeatReceipt names, and book total and refund return a variable called APDUReversal. Amount parameters are called parts. This makes the code misleading to read and review. Each method's names should match the command it builds, and behaviour and public signatures must stay exactly the same.

Each builder in BuildAPDU works the same way. It fills an ArrayList<Byte> with the command's CLASS and INSTR bytes from ControlFields and a length placeholder byte, then adds any data. It converts the list with ArrayUtils.toPrimitive and overwrites index 2 with the array length minus 3. The logic is correct, but the names are left over from copied code. buildAbortAPDU builds its list in logoffList and returns arrayAPDUStatusEnquiry. buildLogoffAPDU also returns arrayAPDUStatusEnquiry. buildPrintSystemConfigAPDU and buildPrintEMVConfigAPDU both use arrayAPDUStatusEnquiry, and the EMV one even reuses printSystemConfigList. buildDiagnosisAPDU uses repeatReceiptList. buildBookTotalAPDU uses reversalList and APDUReversal. buildRefundAPDU and the reset-terminal builder also return APDUReversal. Anyone reading these methods is told they build something they do not.

The cause is copy and paste, so the fix is a rename in each method. Lists become logoffList/abortList, printEMVConfigList, diagnosisList, bookTotalList. Result arrays become arrayAPDULogoff, arrayAPDUAbort, arrayAPDUPrintSystemConfig, arrayAPDUPrintEMVConfig, arrayAPDUDiagnosis, APDUBookTotal, APDURefund, APDUResetTerminal. The first parameter of the reversal, book total, pre-authorization reversal and refund builders is called parts. It is always added right after the 0x04 tag and commented as Betrag, so it is the amount, and I'll rename it to amount. Renaming a Java parameter does not change the method signature for callers, because Java binds arguments by position.

One could argue for pulling the shared tail (toPrimitive plus the length fix-up) into a helper, since the code clearly repeats it. I'm not doing that here. The goal is readability without any change in behaviour, and a rename-only edit is easy to verify by eye. A helper would be a separate change with its own review. I'm also keeping the existing naming styles, arrayAPDU... in the earlier methods and APDU... in the later ones, rather than making them uniform, to keep this edit minimal.

For edge cases I need to be careful. In buildPreAuthorizationReversalAPDU and buildReversalAPDU the list really is a reversal list, so reversalList stays there and only parts changes. In buildBookTotalAPDU every use of reversalList must be renamed, including the conditional additionalData add and the receipt-number stream. A missed one would still refer to an undeclared variable and fail to compile, so the compiler catches misses. The lambda in the book total method captures receiptNoByte, which is unchanged and effectively final. The byte values, ordering and the length-minus-3 rule must not change in any method.

Nothing else should need to change. All renamed identifiers are local variables or parameters. Callers might use named parameters in documentation or reflection-based tooling, but that is unlikely here. I should still check whether any javadoc @param tags in the file mention parts, and update them if they do.

Tests should pin the byte output of each touched builder: logoff, abort, print system config, print EMV config, diagnosis, reversal, book total, pre-authorization reversal, refund and reset terminal. Each should be checked against fixed inputs, including that byte 2 equals the total length minus 3. If such golden-output tests already exist, they should pass unchanged. If not, adding them first gives a clear check that the rename preserved behaviour.